Our JSON library lives under org.json.simple, but its types are named JsonMap, JsonList and JsonParseException, and the serializer method is toJsonString. Code written against the familiar json-simple API expects JSONObject, JSONArray, ParseException and toJSONString, so it does not compile against us. We want parser results, the container defaults and the parse error type to use those names, so that such code works unchanged. Parsing behaviour, error positions and error types must stay exactly as they are.

Right now JsonParser builds JsonMap and JsonList containers when ContainerFactory returns null, and it throws JsonParseException carrying a position and an error type. It drives a JsonLexer that produces JsonToken values, resets it through setInput and reads a public position field. Several spots use bare numbers where names would be clearer. peekStatus returns -1 on an empty stack, and a comment has to explain that this matches S_IN_ERROR. reset sets the state to 0 rather than S_INIT. The string overload wraps an IOException as JsonParseException(-1, 2, ie).

The main problem is naming. Callers who know json-simple cast results to JSONObject or JSONArray, catch ParseException and call toJSONString. I could add thin subclasses or aliases with the expected names next to the current ones. That would leave two names for each type, though, and a parser that still returns the old ones, so casts and catch blocks would behave inconsistently. I'd rather rename the types outright and update every reference. The lexer becomes Yylex with Yytoken, reset through yyreset and read through getPosition(), which is the conventional shape for that component. Since I'm already in these methods, I'll replace the magic numbers with S_IN_ERROR, S_INIT and a named ParseException constant that probably carries the same value as the literal 2. The comments then get shorter because the code says what they used to explain.

Besides JsonParser, the ContainerFactory javadoc has to mention JSONObject and JSONArray. The container and exception classes themselves are renamed, along with any other callers across the project, which still need a look. JsonParser keeps its name.

The test should fix the public surface in place. It checks that a parsed object casts to JSONObject and its array to JSONArray, with Long and Double elements and nested maps. It checks that toJSONString on "[[],{}]" round-trips exactly. It checks that a factory returning nulls still gives a JSONArray. On the error side, ParseException must keep the old numbers: position 5 and error type 1 for "{\"a\":}", position 4 for "[1,2", error type 0 for "#", and throws for "1 2" and "{1:2}". That way the rename cannot quietly shift any error detail.